The "no answer" test for the person message screen never really checks an unreachable server. It starts a fresh server and points the app at a fixed local port. Instead, the app should keep its usual address while that server has stopped answering. The test's server setting should also not leak into later tests.

Right now noAnswerKeepsTheListEmptyAndShowsTheEmptyView stops the server, starts a new one, and sets aspirin.server to a hard-coded local address on port 1. So the "no answer" case rests on whatever that port does, not on the server the app was set up with. An extra server is also left running for tearDown to stop. tearDown never clears aspirin.server, so the value carries into whatever runs next.

My plan is to read the current aspirin.server value, stop the server, set server to null, and point the property back at the saved URL. The app then hits its real address, and nothing listens there. Because server can now be null, tearDown has to check for null before calling OldScreens.stopServer, and it should clear the property. The test should still show that the list stays empty and the empty view becomes visible.